RoomNavigator's comments are awkward to read. The class Javadoc has one line that runs far longer than the lines around it. The note on the enter-room counter is a terse lowercase fragment. Tidy both so they read cleanly, and leave the navigation behaviour exactly as it is.

The class Javadoc describes two paths. A live room reaches RoomActivity through AppHolder.intentRoom; a room screen that is already open switches to it through EventRoom, and none starts the user's own live show. A voice room is set on the VoiceRoom state before VoiceActivity starts. The first line runs on into the voice-room sentence and is much longer than its neighbours, so I am rewrapping it at the clause boundary and keeping the wording. The comment above the computeEnterRoomIdx check in enterRoom is a bare fragment. I am turning it into a full sentence that says what it counts and keeps the HomeActivity detail: anchors are recommended after two rooms.

This touches comments only. The null guards, the contains check and the add on computeEnterRoomIdx stay the same, so there is no behaviour to test. The other work here is similar comment and import tidying elsewhere. I only need to make sure the rewrapped Javadoc still states the EventRoom and VoiceRoom paths accurately.